Three number formatters produce wrong text. The whole-number amount formatter follows the device's default locale, so on some locales its output may not parse back into a number. The three-digit ID formatter blanks every zero, so 105 shows as "1 5". The three-decimal rounding helper misrounds values such as 1.0005. All three should give stable, correct results on every device.

`getAmt` builds a `DecimalFormat` from the "#" pattern, which picks up the default locale's symbols, and then parses the result with `Double.valueOf`. On a locale with a different minus sign or non-ASCII digits, that parse can probably fail or misread. I'll build the format for en_US and apply "#", as `getId` already does. The existing half-even rounding and the ".0" suffix stay as the comment describes. `getId` pads to "000" and then calls `replace('0', ' ')`, which also blanks inner and trailing zeros. I'll switch to a regex anchored with `\G`, so only the run of zeros at the start turns into spaces: 7 gives "  7" and 105 stays "105". Zero itself still becomes three spaces. A negative value starts with "-", so no zeros are replaced at all, which is worth a look.

`getRoundedValue` wraps the value in `new BigDecimal(double)`. That keeps the exact binary expansion, so 1.0005 (stored slightly below) rounds HALF_UP to 1.0. `BigDecimal.valueOf` works from the shortest decimal string, so rounding acts on what people see. NaN and infinity still throw. Tests should pin getId(105)="105", getId(7)="  7", getId(100)="100", getRoundedValue(1.0005)=1.001, and getAmt(3.5)="4.0" under a non-US default locale.